The database helper is hard to read. In the single-row and multi-row query methods, the list that holds one row's values is named as if it held column names. The multi-row method also builds a string it never uses. The transaction-start method is misspelled `beginTrasaction`, and callers should be able to write `beginTransaction`. The config and badge accessors in the manager have similar noise. Query results and error handling must stay exactly as they are.

Right now `getRow` runs the query, checks `moveToFirst()` through a throwaway boolean `b`, and fills a list called `columnName` with `c.getString(i)` for every column of the first row. It returns null when there is no row. `getList` builds an unused `record` string, then for each row fills another `columnName` list with trimmed values, using "" when reading a value throws. These lists are row values, not names, so I'll call them `row` and test `c.moveToFirst()` inline. This is purely cosmetic. The return value, the null on an empty result, the trim-and-fallback in `getList`, and the finally block that closes the cursor and calls `close()` when not `transacted` all stay the same. `getRow` doesn't trim its values, and I'm not changing that here.

Renaming `beginTrasaction` to `beginTransaction` is the one change that can break callers. I considered keeping the old name as a deprecated alias, but a misspelled method isn't worth keeping, so I'll update every call site instead. I still need to search the project for any. In the manager I'll rename `tmp` to `value`, declare `info` directly from the `getRow` call, and drop the trailing bare `return;` statements. A test should check that `getRow` still returns null for an empty result and the first row's values otherwise, that `getList` still trims and substitutes "", and that `getNetalarm` still returns true when no value is stored.